LiveData observers across the app's screens are wrapped in an adapter class with an unclear name that sits inside the androidx.navigation.fragment package. That makes the code hard to follow. The wanted outcome is that every observer site uses an app-owned, clearly named adapter. Each observer should be bound to the same LiveData, callback and lifecycle owner as now, so delivery behaves exactly the same.

In ChooseFoodCourtActivity, mutableFoodCourts, restaurants and title are each observed through androidx.navigation.fragment.k_2(21, new ChooseFoodCourtCallback(this, n)). The same k_2(int, callback) form appears in LoginBottomSheet, BuzzfeedFragment, the menu filter observer, PreOrderDateListDialog, PaymentInfoActivity, OrderAndSlotHistoryFragment, AllergensBackdropFragment and UserAuthenticationActivity. The name says nothing about what the class does, and its package suggests it belongs to a library. I am replacing every call site with com.pririnex.daldazo.login.login.ObserverFunctionWrapper. Leaving k_2 in some places and using the new wrapper in others would make the code harder to read, not easier.

The integer first argument probably selects behaviour inside the wrapper. I am keeping each one exactly as it is: 21 here, 29 in the login sheet, 18 in authentication, and so on. The callbacks and lifecycle owners also stay the same, including the observers that are bound to an activity rather than the view lifecycle. Any remaining uses of k_2 in other files still need a look, and so do imports that would then be unused. A test should confirm that each observed LiveData still reaches its callback with the same value.